An AppConfig with its nested bottom-navigation, download, guide-info or risk-indicator settings filled in cannot be serialized, for example when saving it or passing it in an Intent or Bundle. The whole config should serialize and deserialize intact, with no exception.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the object graph, so once AppConfig probably holds an instance of any of these, writing it throws NotSerializableException. Marking only the outer class does nothing for the nested ones.

The simplest fix is to have each nested class implement Serializable too. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference serializes fine because AppConfig is itself Serializable. Making them static would be cleaner, but it changes how they are constructed and may affect whatever parser builds them, so I leave that alone. Marking the fields transient would silently drop the data. I still need to check that every field inside these classes, such as lists or further nested types, is serializable, and whether any other nested classes in AppConfig need the same treatment. A test should round-trip an AppConfig with every nested object populated through object streams and confirm the values survive.